The three install-age flags on SdkUtils have names that say the wrong thing. The one set during the first 24 hours after install reads as "SDK initialized". The one for the first 48 hours reads as "ads enabled", and the one for the first 72 hours reads as "debug enabled". Anyone reading the analytics gating, for example a 72-hour completion event gated on a "debug" flag, gets the wrong idea of when events fire. I want the flags to be named for the install-age window each one represents, and behaviour must stay exactly as it is.

In onResume, AppForegroundObserver takes the absolute difference between now and the install time from AnalyticsRegistry.getRunningInfo(). It then clears all three flags and sets them by age. Up to and including 86_400_000 ms, all three are true. Above that and up to 172_800_000 ms, the second and third are true. Above that and up to 259_200_000 ms, only the third is true. Beyond that, none are true. So the flags are purely day windows. They are nested, so the first-day flag implies the two-day flag, and the two-day flag implies the three-day flag. Nothing about them relates to SDK setup, ads or debugging. The misleading names are the whole problem.

I could replace the three booleans with a single install-age value or an enum and compute windows from it. That would touch every caller's logic, though, and the nesting is already expressed by the assignments. A straight rename to isFirstDay, isWithinTwoDays and isWithinThreeDays keeps the logic and the reset-on-every-resume behaviour identical. It also keeps the fields as @JvmField vars, so any Java access still works once it uses the new names.

Every reader has to move to the new names at the same time. In this observer, those are onStart and onStop, which gate the 30-minute (1800_000 ms) active-time timer on the first-day flag, and the timer launch in onResume. Elsewhere they are ColorGameStats, HintCounter, DailyClickHandler, both share callbacks, PhotoActionHandler and ColorFillViewModel. I'll rewrite the onResume comment about age ranges to speak of the two- and three-day flags. Several comments in those other classes still describe the gate as "SDK is initialized". They probably deserve a follow-up look so they don't reintroduce the confusion.

A test should pin the boundaries. An age of exactly 24 hours still counts as the first day, and exactly 48 hours and exactly 72 hours stay inside their windows. Just past 72 hours, all flags must be false. A clock set before the install time must be treated by absolute distance. The timer should start only when isFirstDay holds and recorded active time is under 1800_000 ms.